The code formed from "1" plus digits 3–6 of the user number goes by a different name in every certificate thread: str, aname, deviceFlag, deviceId. In CertInfoThread2 it is str. One name is wanted everywhere so readers can see these hold the same value.

In CertInfoThread2 the catalog is built as appId plus a local called str. That local is "1" plus userNumber.substring(2, 6), so "13812345678" gives "18123". The same derivation appears in the update and download threads under the names aname, deviceFlag and deviceId. "deviceFlag" and "deviceId" suggest something about the device that the value is not. I'm settling on sectionCode because the ID-number threads check the code against AppPaths.sectionCodes.

This is a rename only, so I'm not extracting a shared helper. The threads differ: two of them fall back to the first three digits plus "00", and this one has no fallback. A helper would hide that difference. Behaviour must stay exactly the same, so the substring bounds and the catalog concatenation are left alone. I'm also updating the worked-example comment to use the new name. A test that would pin this down is that "13812345678" still yields a catalog of appId plus "18123".